The inbox only works for existing conversations. Tapping the add-thread button in the inbox should list my friends. Picking one with whom I have no thread yet should open an empty conversation, and the first message I send there should create the thread, so the friend sees it in their inbox. Long threads are a second problem: opening one loads only the first page of messages, and older notes never arrive. Both gaps block ordinary use of messaging. I want end-to-end tests that pin down both behaviours.

The thread view model has two gaps. When a further page of messages is fetched with an anchor, the success handler only clears `loading` and never tells the screen that more messages arrived or whether there are more to come. So paging stops after the first page. `sendMessage` always replies to `threadId`, but when a conversation is opened from the friend picker there is no thread yet. A reply there can't work. On the picker side, the add-thread fragment needs a friends view model that isn't registered with the injector, and it probably doesn't compile against the names it uses. `getGroupsByIds` also needs to treat a not-found answer as "no thread" instead of as an error.

My plan is to keep paging in the view model. On success it emits a "more loaded" event carrying `!hasMoreItems` and the last timestamp, so the screen can request the next page. For a new conversation I considered creating the thread as soon as the friend is picked. That would leave empty threads behind if the user backs out. Instead, `sendMessage` creates the thread with the typed text and the recipient when `threadId` is -1 and the recipient is known, then treats the message as sent without a reply. The friends view model, the fragment injector entry, and the not-found mapping all change along with this.

I'm adding two tests to the inbox test class. In the first, anna is already friends with carla, and fetching carla by name as anna appears to be enough to set up the test. Anna opens the picker and should see both Ben Keller and Carla Ruiz. She taps Carla's avatar and sends "Welcome, Carla", and carla's `inbox/my_threads` must then contain that text. In the second, carla opens a thread with dan with "Note 0" and posts 45 more notes, 46 in all. Dan opens the thread and, after a longer settle, the messages adapter must hold all 46, which takes two pages of 40. That count catches any paging that stops after the first page.